During a firmware upload to the camera, the "socket created" callback can sometimes signal the wrong worker thread, or crash, if connect is called again before the earlier thread's socket comes up. Each callback should start sending on the thread that actually created the socket.

Right now `connect` assigns a new `FirmwareClientThread` to the shared field `firmwareClientThread`, and the anonymous `OnFirewareThreadCreatedListener` reads that same field when `onFirwareThreadCreated` fires. It then calls `revHandler.sendEmptyMessage(0)` on whatever the field holds at that moment. If `connect` runs a second time, or something else reassigns the field, before the first socket is ready, the first callback sends message 0 to the newer thread's handler. That handler may still be null, or the message starts a send on the wrong connection, while the original thread never gets its start message.

My fix is to hold the new thread in a final local and have the listener use that local. Each listener is then bound to its own thread. The field still gets the same instance, so other code that reads `firmwareClientThread` behaves the same. I'm keeping the field rather than removing it, since code elsewhere probably uses it. A test should call connect twice quickly and check that each thread receives exactly one message 0 on its own `revHandler`.